In the web screen, when several errors happen before the user dismisses the error dialog, one dismissal triggers several retries of the page load instead of one. Separately, choosing a file for image upload overwrites the activity's intent with the picker result, which is wrong. A single dismissal should retry exactly once, and the activity should keep its own intent.

Each time the error path runs, the activity shows the error dialog and then calls observeNonNull on webScreenErrorDialogViewModel.dismissEvents() with the activity as owner. Nothing ever removes the earlier observers, so after N errors there are N observers. One dismiss event then fires webScreenViewModel.retryAfterError() N times. I could register the observer once, for example in onCreate. But I'd rather keep the observation next to where the dialog is shown and clear any existing observers on that LiveData for this owner just before re-adding one. That keeps exactly one observer alive whatever the error count. A test should raise several errors, dismiss once, and check that retryAfterError is called exactly once.

In the file-chooser result handling, the branch for RESULT_OK with non-null data assigns `intent = data` before passing data.data to imageUploadViewModel.onFileChosen. That replaces the activity's launch intent with the picker result, and anything that later reads intent would see the wrong extras. I'm dropping that assignment and keeping the onFileChosen call unchanged.